The method that computes a friend's combat strength is spelled `forth()` where `force()` is meant, and elsewhere the codebase calls this value "force" (for example the ranking's `force` field). Rename it to `force()` so the name matches what it means and callers read consistently.

In ServerTest, the ranking check compares my ranking entry's `force` against `friend.forth()`. The `force` field on the ranking entry and the "rankingSelectForce" selector both say "force", so `forth` is probably a misspelling. I will rename it to `force()` rather than keep an alias. An alias would leave two names for the same value and keep the confusing spelling around. Renaming has no effect at runtime. The only risk is a caller I miss, and the compiler will flag those.

The rename has to be made where the method is declared, and at every call site across the project, which I still need to search for. This test is one of those call sites. Its assertion stays the same apart from the name: force, 5000 money, 321 damage and 7 kills. No new test is needed. The existing assertion, which compares the ranking's force to the friend's computed force, already checks that the renamed method still returns the same value.